The Aztec encoding code calls BitArray and BitMatrix through single-letter method names such as c, e and b. That makes the bit-packing logic, like the binary-shift headers in EncodingToken, hard to read and check. Callers should use the descriptive method names instead.

In EncodingToken's append logic, every write to the BitArray goes through c(value, count). Examples are the 5-bit value 31 written as a header, the 16-bit field of count minus 31 for runs over 62, the 5-bit counts, each 8-bit byte, and in the default case the offset written with bitCount bits. Nothing about c says it appends bits. The same opaque style is used in AztecEncodeUtil, with b for setting a matrix cell and e for size and get. I am moving the whole encoder to the readable names together: appendBits, set, getSize and get.

The arguments and their order do not change, so the binary-shift header rules (a header before byte 0 and again before byte 31 for runs of 62 or fewer) keep the same output. BitArray and BitMatrix probably need to expose these names, and any other callers of the old short names still need a look. A test should encode a 40-byte and a 100-byte binary run and compare the bits with the current output.